The home screen's header row and investors grid need fixing. The header row should show recommended exhibitors, each with its company name and logo, and tapping one should open that exhibitor. Today the row is filled from a generic paged exhibitor fetch and uses a separate exhibitor UI model that the section renderer handles differently from the other topic-style rows. For investors, the directory filter that comes back with the investor list is currently thrown away. That means the investors section's "see more" cannot open the directory already filtered to investors.

Right now `ExhibitorRepository.loadItems()` calls `fetchPage(1, 20, null)` and casts the result to `PageResult`. It then emits the items straight into a `ListUiModel`, as if they were already UI models. The shimmer placeholders in the header section and in the combined list both build `ExhibitorUiModel(it, showShimmer = true)`. The section renderer also has a separate `is ExhibitorUiModel` branch. The `as? PageResult` cast is fragile: if the page result is not a `PageResult`, the header quietly goes empty. It also ties this view model to an exhibitor UI type that, apart from the section renderer's branch, no other part of the home screen needs.

I want the header to come from the recommended-exhibitors call, `listBravano(1, 20)`, on the `ExhibitorRepository` from `app.bravano`. Each exhibitor maps to the same `TopicItem` the renderer already knows how to draw. The item takes the exhibitor's id, `companyName.orEmpty()` and `logo`. Its click sends `SettingsEvent(id)` through `handleEvent`. The id can be null, so I default it to 0. That keeps the item constructible, though a click on a 0-id item is probably meaningless and worth a look. The shimmer placeholders become `TopicItem(it, isLoading = true, onClick = {})`, so loading and loaded states share one type. With that done, `ExhibitorUiModel` and `PageResult` have no users left here. The `is ExhibitorUiModel` branch in `sectionItems` can go as well. Reusing `TopicItem` is better than keeping a parallel exhibitor model, because the renderer already maps `TopicItem` to a `SectionItem` with its own click.

For investors, `observeFlows()` currently reads only `fetchInvestors()?.investors` and drops the rest of the result. `InvestorsResult.filterOption` is typed `Any?` now and needs to become `FilterOptionsDataModel?` so its id can be read. The new `InvestorsResponse` carries `filter_option` next to `users`, so the response supplies it. I keep the whole result and write `result?.filterOption?.id` into `state()?.investorsFilterId`. I then build the grid from `result?.investors.orEmpty()` exactly as before. If the fetch returns null, or the response has no filter option, the filter id is set to null, and the "see more" action has to tolerate that. I still need to check that `investorsFilterId` exists on the state and that "see more" actually reads it.

Tests should cover three things. The header emits `TopicItem`s built from `listBravano(1, 20)`, with name and logo carried over and a null id mapped to 0. Clicking a header item dispatches `SettingsEvent` with that id. After investors load, `investorsFilterId` holds the filter option id, or null when the filter is absent, and the investor grid is unchanged either way.